Two setup screens misbehave in ways the tests do not yet cover. In the voltage-protection group, pressing OK in the value dialog with an empty field should take nothing and leave the dialog open, so that a blank entry does not get written as a setting. In the VAR CTRL group, a row that was switched on and saved should, once switched off and saved again, send 0 to the module. Today the off state does not reliably reach the module.

The voltage test opens the group in edit mode, taps the first row, types 260 into GroupDataInputDialog and confirms. It never tries an empty field, so an OK on nothing could close the dialog or store a blank value and the test would not notice. I want the empty case first: clear inputEdit, press importOk, and assert the dialog is still showing. Then the existing entry of 260 goes through as before. The dialog probably needs a guard that returns early when the text is empty, and that check should run before any value is parsed. Leaving the OK button disabled is not what I want here, because this test performs a click and expects the dialog to stay open.

For VAR CTRL the test checks that the first list entry and its second child come back as 1.0 after switching on. I add a second pass: reopen the CTRLSettingActivity, go into edit mode, and turn row 1's toggleSwitch off through its GroupViewHolder. Calling row() first lays the view out, so findViewHolderForAdapterPosition returns a holder. Then I save through the module and assert that the child's default value reads 0.0. I probably need to look at where the adapter builds the sent value from the switch, since an unchecked row is likely skipped or keeps its previous value instead of sending 0.